In the player, saved moments (bookmarks) can't be reached from the bottom control row, so the list of marks is hard to open. Each entry in that list also shows only a bare timestamp. Users need a visible "Метки" button in the controls, and list entries that are more informative than just the time.

PlayerScreen already has a moments dialog gated by `momentsDlg`. Each row in it has a TextButton that seeks the player to `m.positionMs` and closes the dialog, plus a delete button that calls `deleteMomentAction`. The bottom control row has TextButtons with `Modifier.weight(1f)` and 8.dp horizontal padding, including the speed cycler. I'll add a "Метки" button just before the speed button, styled the same way, with white text. Its onClick sets `momentsDlg = true` and bumps `touchTick`. The other controls probably bump `touchTick` too, to keep the overlay from auto-hiding, but I need to check that.

A new weighted button squeezes the others on narrow screens, so the labels need checking for wrapping. In the list, `Text(fmt(m.positionMs))` becomes a `MomentLabel(m)` composable. That composable still has to be written. It should fall back to the formatted time when a moment has nothing else to show. A test should check that tapping the new button opens the dialog and that tapping a row still seeks to that position.